The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should carry a clear name that marks it as the SDK's internal logger, so readers do not mistake it for a second or public logging API. All callers, including the banner "notShow" path, need to move to that name.

Today `NotShowBannerView` imports `com.co.garridor.sdk.util.Logger2` and calls `Logger2.logDebug` twice when an ad is dismissed. The first call logs the ad id, the second the yyyyMMdd date string. The same helper is used all over the SDK: `BaseBannerView`, `ExitAdImageView`, `ExitAdContainer`, `BannerViewFactory` and `FlipAnimationListener` call its `logDebug`, `logInfo`, `logWarning` and `logError` methods. The suffix "2" tells a reader nothing. I am renaming the class to `InternalLogger` in the util package and keeping the method names, so that each call site changes only the class it refers to.

I am not adding a deprecated `Logger2` alias that forwards to the new class. Probably no outside code depends on it, so a straight rename is cleaner. Every import and every call has to move in the same change, or the build breaks. That includes files beyond the ones I have opened, so I will search the project for any remaining `Logger2` reference. The log message text stays exactly the same. A clean compile and unchanged log output are the real checks here.